In the host activity with the theme and wallpaper pager, two things are wrong. Embedded child activities get torn down every time the host merely pauses, not only when it is actually finishing. When themes are disabled, page-selection analytics are logged under the wrong event names. Both should follow the real state.

Right now onPause always calls localActivityManager.dispatchPause(true). That flag tells the manager the host is finishing, so every ordinary pause, such as switching apps or the screen going off, is treated like the end of the host for the embedded children. Passing isFinishing() makes the flag follow the host's real state, so children are only finalized when the host is really going away. Separately, onPageSelected switches on the raw pos. When themesEnabled is false the theme page is missing, so every position shifts down by one. Video wallpaper then sits at 0 and is logged as "mine_click_themes". I'd rather fix the position than duplicate the switch per mode.

Shifting pos by one when themes are off lines the positions back up with the themed layout. The case labels stay as they are and the event names stay stable across both layouts. The tests should cover two things. First, with themes off, selecting position 0 logs the video-wallpaper event and never the themes event. Second, pausing without finishing passes false to dispatchPause.